SelectFolderAction imports ItemAdapter from a package that no longer holds it, and it calls an adapter method with an unclear one-letter name. The class needs to compile against the renamed adapter. After a selection change it must still refresh every row.

SelectFolderAction pulls ItemAdapter from app.list.recycler. It then calls adapter.d(0, adapter.getItemCount()) so that every row rebinds, since the previously selected position is not tracked. ItemAdapter now lives in app.list and extends RecyclerView.Adapter. The old import no longer resolves, and d is unclear, probably not a method the adapter has any more. The intent, stated by the comment, is a range-changed notification over all rows, so I switch to app.list.ItemAdapter and call notifyItemRangeChanged(0, adapter.getItemCount()).

I could use notifyDataSetChanged instead, the way setItems does. But the item set itself does not change here, and a range change keeps the meaning closer to what the code does today. A count of zero should be harmless. A test should check that after a selection, every row reflects the new state and only the given position shows as selected. Other users of the old package path probably need the same fix.